For touchline updates that reach the default branch of the page switch, price alerts are checked twice, which can produce duplicate alerts. Also, if updating the current page throws, the alert check for that tick is skipped. Each update should check alerts exactly once, regardless of which page is showing.

Right now the handler switches on the current page and updates that view. The default branch calls AppConstants.profilelist.checkAlerts with m_strKeyOfData, m_nClosingPrice and the message timestamp. After the switch, inside the same try block, the same call runs again, as the comment says, "for every page". So any tick that lands in default runs the check twice, which can probably fire duplicate alerts. And because the switch and the alert check share one try, an exception in any page-update case jumps straight to the catch, and alerts for that tick are never evaluated.

I'll remove the call from default and leave it as a bare break. I'll close the try after the switch with its own catch that prints the stack trace, then open a second try around the post-switch checkAlerts. This way a display failure can no longer suppress alert evaluation. I'm not using a finally block because I want a throw from checkAlerts handled by its own catch, not surfacing out of a finally. Tests should pin down two things. A default-page tick calls checkAlerts exactly once. A tick whose page-update case throws still reaches checkAlerts.